A script that calls getSatellites on a GpsStatus receives an IterableObjectClass object, but it has no way to walk through the satellites. Only Java code can reach the items underneath. Scripts should be able to step through such an object the way they step through a ListObjectClass object, using hasNext, next and reset, and should be able to run over it more than once.

Today IterableObjectClass only registers onCreateAndroid. That method builds a StarCLEIterableObject around the script object and stores it as the "AndroidObject". The script can hold the object but cannot iterate it. The current LocationTest shows the gap: it checks that getSatellites returns an IterableObjectClass instance, then goes around the script by casting android(satellites) to Iterable and calling iterator().next() in Java. I want the script to do that walk itself, through methods that match ListObjectClass.

The iterator has to live across script calls, so it needs a home. It can probably sit on the StarCLEIterableObject, which means that object needs a field for it. hasNext creates the iterator on first use from the wrapped Iterable. next takes a class name, because the element type is unknown, and wraps the element through ObjectBaseClass.objectToStarObjectWithClass. reset drops the iterator so the next hasNext starts over. If no object is stored, hasNext returns false, next returns null, and reset does nothing.

For the test, I build a GnssStatus with two satellites, PRNs 12 and 25. The script walks them twice with a reset in between, and each pass must yield exactly [12, 25]. The old Java-side assertions move out of the existing test.